The profile tour (steps 5 to 8) and the edit-profile nudge in MyProfileFragment anchor their showcases and scrolling on views owned by the community profile fragment: the edit-profile area, badges, following/followers, my rafts and my activity. These views are exposed as stored fields, which can fall out of step with the fragment's current view. The tour and nudge should always point at the views actually on screen, and skip cleanly when they don't exist.

Today MyProfileFragment reaches into presenter?.communityProfileFragment and reads editProfileView, badgesView, followingAndFollowersView, myRaftsView and myActivityView as properties. It then either builds a rectangle showcase around the view (step 5) or posts to binding.scrollView and reads the view's bottom to scroll before showing the highlight. If those properties are fields set once, they can probably keep a reference to a view from an earlier view lifecycle of the community profile fragment. The tour would then measure a detached view, which can scroll to a wrong position or frame the wrong area.

I'm changing the community profile fragment so it resolves each of these views on demand from its current view state, through getEditProfileView(), getBadgesView(), getFollowingAndFollowersView(), getMyRaftsView() and getMyActivityView(), each returning a nullable view. I'm not keeping the fields and just re-assigning them at the right moments. That approach depends on every lifecycle path remembering to clear and reset them, and a function can't go stale. On this side, only the five call sites change. The existing ?.let chains already tolerate null, so a missing view still means the step's block simply doesn't run, as before. Whether the tour's next/skip flow still advances correctly in that case needs a look, but this change doesn't alter it.

Any other callers of the old properties have to move to the new functions too, and those need a search across the project. A test should pin down a few things. After the community profile fragment's view is recreated, each accessor returns the view currently attached. Before the view exists or after it is destroyed, the accessors return null. The tour steps and nudge do nothing rather than crash when that happens.